The raster function wrapper classes name every caught exception with long, awkward names like `localAutomationException` and `localException`. Each one-line catch body in the forwarding methods becomes hard to scan, and the style differs from the rest of the codebase. Rename these catch variables to a short conventional name in this class and in the sibling wrapper classes that use the same pattern. Behaviour must not change. The same exception instance is still rethrown after its stack trace is reset, and deserialization failures still surface as an `IOException` carrying the original cause.

Every public method in this class forwards to a lazily created proxy: `rasterFunctionProxy`, `persistProxy`, `persistStreamProxy`, `xmlSerializeProxy` or `xmlVersionSupportProxy`. Each wraps the call in a try block that catches `AutomationException`, calls `fillInStackTrace()` on it and rethrows the same object. The catch variable is always `localAutomationException`. In the deserialization path near the end of the class, a broad `catch (Exception localException)` wraps the failure as `new IOException(localException)`. The logic is fine, but the variable names are long enough that the compressed one-line catch bodies, such as `localAutomationException.fillInStackTrace(); throw localAutomationException; }`, are tiring to read. Across a couple of dozen near-identical methods they bury what is actually going on.

What I want is readability with zero semantic change, so I'm renaming each catch parameter to `e`. I'm deliberately not reformatting the one-line catch bodies onto separate lines, and not restructuring the methods. Either would widen the change and make it harder to confirm nothing else moved. The lazy-initialization code and the proxy calls stay exactly as they are. This is a naming cleanup, not a pass over the logic. The explanatory comment inside the first catch, about `fillInStackTrace` resetting the trace to the wrapper, speaks of "the exception" generically, so it still reads correctly after the rename and needs no edit.

The rename is only safe if `e` does not clash with anything in scope. A catch parameter cannot redeclare a local or parameter of the enclosing method. So I need to confirm that no method here has a parameter or earlier local called `e`. The parameters I'm dealing with are `paramString`, `paramInt`, `paramObject`, `paramIPnt`, `paramIStream`, `paramIXMLSerializeData` and similar, so there's no conflict. Locals declared inside a try block, like `localNativeObjRef` in the deserialization method, are out of scope in the catch, so they don't matter either. I also have to make sure every use inside a catch body is renamed along with its declaration. A missed reference would fail to compile rather than misbehave, so the compiler covers that.

The same pattern exists in the sibling wrapper classes, such as `MLClassifyFunction`, `FeatureServiceLayerEditExtension` and `DataObjectTypes`. Some of those have an inner try/catch that rethrows plainly, nested inside an outer one that resets the trace. The rename has to cover both levels consistently there. Nested catch blocks are sibling scopes, not enclosing ones, so reusing `e` in the inner and outer catch is legal. Other wrapper classes probably share the pattern too and still need a look, so the naming ends up uniform rather than mixed.

I'm keeping the `fillInStackTrace()` calls exactly as they are. Their effect, making the rethrown exception's trace start at the wrapper, is existing behaviour that callers may see in logs. Dropping or changing it belongs in a separate, deliberate change, not in a rename.

Tests should pin down that nothing observable moved. When the underlying proxy throws an `AutomationException`, a forwarding method such as `getName` or `save` must rethrow that same instance, not a wrapper. When deserialization hits any exception, the caller must receive an `IOException` whose cause is the original exception. Beyond that, a clean compile of all the touched classes is the main check that every reference was renamed with its declaration.